The binding layouts test declares its own Robolectric runner. It doesn't share the project's common test setup, so its configuration can drift from the other app tests. It should run under the same shared base setup as the rest of the app's Robolectric tests.

Right now BindingLayoutsTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. The project has an AppTestBase class in the com.elredor.gtp.auditapp package, and it probably carries the shared runner and configuration for app tests. This test skips it, so any common setup there, such as runner choice or default Config, probably doesn't apply here. I want the test to extend AppTestBase and drop its own @RunWith, along with the now-unused RunWith and RobolectricTestRunner imports. Duplicating the annotation would only risk a mismatch. The Config import stays, so a method- or class-level @Config in this file probably still applies on top of the base.

I still need to confirm that AppTestBase actually declares a Robolectric runner. If it doesn't, the test would run under plain JUnit and fail on RuntimeEnvironment and DataBindingUtil. The existing layoutsBindTheirViewsThroughTheAppMapper test stays unchanged. It should keep passing, which shows the inherited setup works for data binding inflation.